The cart update handler in the dispatcher no longer matches the cart data it works with. It still reads an older response shape and writes older state fields: swipe flags, address type, customer and promo-code fields and the like. So the cart screen does not reflect what the server sends: the line items, equipment, totals, discount, bonuses, delivery progress, contact person and payment type. The handler should map the current cart response onto the current cart list state. Lines a user is in the middle of removing must keep that state across updates, and the screen should end up marked as loaded.

Branch 4 of the dispatcher casts the value to the cart response and the receiver to `CartViewModel`. It then loops over `mutableState`, reading the current `CartListState`, building a new one and committing it with `compareAndSet` until that succeeds. The body is written against an older model. It matches incoming items by `id` against `currentState.cartItems` and carries over `isSwipedLeft` and `swipeOffset`. It derives an `addressType` from the address type code. It fills fields such as `minOrderPrice`, `societies`, `customerName` and `promoCode`. None of that lines up with the state the cart screen reads now, so the branch has to be rewritten field by field.

I keep the concurrency shape exactly as it is: the read, copy and `compareAndSet` retry loop, with the new state built from `currentState.copy`. That way any state field the response doesn't own survives the update. I read from the view model's `stateFlow` rather than `mutableState`. Whether `stateFlow` is the mutable flow that supports `compareAndSet` still needs a check in `CartViewModel`. Replacing the whole state would be simpler, but it would wipe out UI-local values, so I stay with `copy`.

Response items are not cart items any more, so each one goes through the `toCartItem` extension first. That means importing `app.cart.toCartItem`. Matching then happens on `uuid` against `currentState.products`. When a line already exists, I keep its `isRemoving` and `deleteProductTimer`, so a pending removal isn't reset each time the server pushes a cart. New lines keep whatever defaults `toCartItem` gives them. The `find` inside `map` is quadratic. A cart is small, so I accept that rather than build a lookup map, and the comment says so. Equipment goes through the same conversion, with a null list becoming empty.

For delivery, a `DeliveryStatus` is built only when the response has delivery data and the current state already holds a status. Otherwise the result is null. That gating carries over unchanged, and whether a null status should ever get seeded deserves its own look. The status now takes `enableProgress`, `deliveryTime` (null becomes empty), `deliveryPrice` and `deliveryProgress`, plus a free-delivery fraction. When progress is enabled, that fraction is `progressPercent / 100` clamped to the range 0 to 1. When it is disabled, the fraction is 1. The top-level `freeDeliveryProgress` mirrors the status value and is null when there is no status. `deliveryPrice` is read straight from the response's delivery block and falls back to 0. The address-type lookup goes away, because nothing in the new state takes it.

For the rest, missing numbers and flags fall back to 0 or false instead of keeping their old values. This covers the totals from `cart`, the bonuses, `discountPercent`, and the contact-person and delivery-datetime flags. `paymentTypeUuid` falls back to an empty string. `promoInfo` is built from the promo block with `actionId` defaulting to empty. `isLoaded` is set to true unconditionally. `PromoInfo` has to be resolvable in this file, so I need to confirm its import or package.

A test should pin the delivery fraction: a percent of 45 gives 0.45, 150 clamps to 1.0, and progress disabled gives 1. It should also cover the null status when the current state has none. It should check that an existing uuid keeps `isRemoving` and `deleteProductTimer` while a new line doesn't pick them up. It should check that a missing `cart` block yields zero totals and counts, that null equipment becomes an empty list, and that `isLoaded` is true after the update.